The view-in-app screen's ButterKnife annotations name no view IDs. That covers the WebView, its loader, the branding image, the content layout, the toolbar, the article download container, button and progress bar, and the "view article in issue" button. Its two click handlers have no targets either. With nothing to tie them to, the fields cannot be bound to the layout and the buttons do nothing. Every annotated field and handler should point at its view in the activity's layout, so the screen loads and both buttons respond.

Right now every BindView and OnClick in ViewInAppViewActivity is bare. The binder needs a resource ID for each field and each handler. Without one it can't find mWvViewInApp, mToolbar, mIvBrandingImage, mRlContent, mProgressBarWebViewLoader, mArticleDownloadContentContainer, ibArticleDetailArticleDownload, mProgressArticleDownload or mBtnViewArticleInIssue. It also can't route taps to onViewArticleInIssueClick or callAccessControlForArticleDisplay. Other screens are in the same state: RssWebViewActivity, IssuesUsageRecyclerAdapter, AllIssuesPreviewFragment and ExploreSingleJournalFragment all carry empty annotations. So this is one sweep across the project, not a single-file slip.

The code suggests two routes. One is to drop ButterKnife here and call findViewById and setOnClickListener by hand. The other is to give each annotation its ID. I'll give each annotation its ID, because that keeps the activity's body and the rest of the project's pattern unchanged. Each ID follows the layout's "activity_view_in_app_" prefix: activity_view_in_app_webview, _btn_view_article_in_issue, _ib_article_download, and so on. I also need the matching generated binding class, ViewInAppViewActivity_ViewBinding. It looks each view up with findRequiredView, casts it to the field's declared type, wires debounced click listeners to the two handlers, and detaches them on unbind.

The IDs have to line up exactly with the layout file, and I still need to check that each one exists there with the right widget type. A required lookup fails at bind time on any mismatch. The Toolbar must be the androidx.appcompat one. The decor-view constructor binds against the window, so the content view has to be set first. A test should open the screen and check that every field is non-null. It should also check that tapping each button reaches its handler: callAccessControlForArticleDisplay takes no View argument, while onViewArticleInIssueClick does.